The online NDB screen tests all repeat the same setup and teardown. This covers the comic, magazine, type-1 NDB and magazine bookmark tests. Each one builds a throwaway page, registers free storage, dispatches an ndaction link and checks which screen it starts. Each one also waits for the reader session's pending loads and then deletes the downloaded ndb files. Every test class has its own copy of the recursive delete. These copies can drift apart as tests are added. I want that shared logic to live in one place, so the link-to-screen check and the download cleanup behave identically across all these tests.

Right now CartoonOnlineActivityTest's teardown destroys the controller if there is one. It then calls BookServiceRule.await until ReaderSession has no pending task, and recursively deletes the folder at StorageUtils.getFilePath("download/ndb") with a private delete method. Its comic test opens a link by hand. It builds a bare Activity, registers ShadowStatFs stats for Utils.getExternalStoragePath() so the storage has room, and dispatches "ndaction:readcomic(/ndb/comic?bookid=3001)" through NdActionDispatcher. It then reads the next started activity from the shadow and asserts it targets CartoonOnlineActivity. NdbType1OnlineActivityTest, MagazineOnlineActivityTest and MagazineBookmarkTest carry near-identical copies, differing in the link and the expected screen class, though MagazineBookmarkTest does not assert which screen started.

I'll add one package-private final helper class in the ndbzone test package with two package-private static methods. The first, dispatch, takes the link and the expected Activity class, asserts the started component's class name, and returns the intent. The second, cleanUp, does the await plus the recursive delete. I considered a JUnit rule or a shared base class, but the tests already use BookServiceRule and differ in their teardown. MagazineBookmarkTest, for example, deletes its bookmark before destroying the controller. Plain static calls keep each test's ordering explicit and avoid inheritance. Putting the assertion inside dispatch keeps the "did the right screen start" check that every caller but MagazineBookmarkTest had.

The ordering matters for cleanUp. It must run after the controller is paused, stopped and destroyed, because the reader session may still be loading until then. Each @After keeps the controller shutdown first and calls cleanUp last. The delete has to handle a directory that does not exist, where listFiles returns null, and the existing recursion already does.

In this file I only replace the bodies and drop the imports that are no longer used: Activity, NdActionDispatcher, StorageUtils, Shadows, ShadowStatFs and File. ReaderSession and BookServiceRule imports stay as they are. The other three test classes change the same way. No new tests are needed. The existing tests should pass unchanged, and that shows the helper behaves the same as the inlined code.